The crash log bean and the mobile log bean each carry their own copy of the code that writes, reads and deletes their local log file: the same storage-mounted check, the same directory handling, the same restricted deserialization and the same error printing. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this file handling used by both beans. Each bean's save, load and delete should behave for callers exactly as they do today.

Right now MobileLogBean.save remembers the file name, then, only when external storage is mounted, creates AppConstants.OTHER_LOG_DIR if needed and serializes the whole bean into that directory, printing any IOException. load starts from an empty bean and, when storage is mounted and both the directory and the file exist, reads the bean through an ObjectInputStream whose resolveClass accepts only MobileLogBean and String. It prints any caught failure and always sets fileName before returning, so it never returns null. delete removes the remembered file when storage is mounted and the file exists. CrashLogBean has the same three bodies, except that its save does not remember the file name, and they differ in the class name in the resolveClass check and in the exception message.

The problem is the duplication itself, not a misbehaviour. The resolveClass filter is exactly the kind of detail that should never differ between the two beans, and the current shape invites that. I plan to move the file handling into a package-private helper, LogFile, in the same package, with static save(Serializable, String), load(Class<T>, String) and delete(String). The class to accept is passed as a Class<T>, so the filter compares against type.getName() and the result goes through type.cast. I keep it package-private because only these two beans should use it, and static because it holds no state.

I considered a shared abstract base class for the beans, but save writes "this" and load is a static factory on each bean. Inheritance would complicate the serialized form and the static load signature for little gain. A plain helper leaves both beans' public API and serialized fields untouched. The contract differs slightly in one place. LogFile.load returns null when storage is unmounted, the file is missing, or reading fails. Each bean maps null to a fresh empty instance and then sets fileName, so callers still get a non-null bean just as before.

Edge cases to check. The old load and delete tested that the directory exists before testing the file; the helper only tests the file, which is equivalent, since a file under the directory cannot exist without it. The separate catches for FileNotFoundException and StreamCorruptedException fold into IOException because both are subclasses, so the same failures are still printed. The save path still builds the file with new File(saveDir, file), while load and delete still concatenate OTHER_LOG_DIR with the name, as before. The one visible difference is the InvalidClassException message, which now uses the type's simple name instead of "mobile log file" or "crash log file". That text only appears in a printed stack trace, so I accept it.

Beyond the two beans, the now-unused android.os.Environment, AppConstants and java.io imports come out of both, leaving only Serializable. The comments about storage mounting and about calling setSaved(true) before saving move to the helper. Other code in the project that calls these beans needs no change, since their method signatures stay the same, though a quick search for anything else touching OTHER_LOG_DIR directly is still worthwhile.

A test should pin down, for each bean, that save followed by load returns equal field values and that load sets fileName. Loading a missing file should give an empty, non-null bean with fileName set. A file holding a serialized object of another class should also give an empty bean, not that object. delete should remove the file written by save, and with storage reported unmounted, save should write nothing.